Every test that needs the main screen's bound interval service has to wire it up by hand right after starting the app. NewsTest and AccountTest each do it, in two different ways. Starting the app in tests should hand the main screen a working bound service, so individual tests don't repeat or forget this setup.

Right now, after AppStart.start() returns, NewsTest builds an Intent for IntervalService and registers the service's real onBind binder with the application shadow via setComponentNameAndServiceForBindServiceForIntent. AccountTest does something similar with a ComponentName and Robolectric.setupService. Robolectric creates no service on bindService, so without this setup the main screen's binding never receives the service. The registration also happens after MainActivity has been set up. That means the bind issued during setup probably sees nothing, and it likely only works because something binds again later.

I'll move the registration into AppStart. It goes after the loop that finds the MainActivity intent and before buildActivity(...).setup(), so it is in place before the main screen binds. I'll keep the intent-based variant from NewsTest. Then I'll delete both per-test copies and their now-unused imports, which means IntervalService in both tests plus Application and ComponentName in AccountTest. The existing new-message notification test and the AccountTest flow should keep passing with no local setup.